The binder glue in IConfigService is hard to read and review. In Stub.onTransact and in every Proxy2 method, the transaction code, the incoming and outgoing parcels and the flags have meaningless names, and one local named for a "name" also carries values from getValue. This makes it easy to mix up which parcel is being written or read. That is risky when checking that the proxy and stub agree on token, argument and reply order. Please make these methods self-explanatory without changing any behaviour, the wire format or the public interface.

Right now Stub.onTransact takes its arguments as i, parcel, parcel2 and i2. It checks i against the interface-transaction code and replies with the descriptor. Otherwise it switches on i for codes 1 through 5. For each code it calls enforceInterface on parcel, runs the matching method, and writes the no-exception header and the result into parcel2. Unknown codes go to super.onTransact with the same four values. Each Proxy2 method obtains two parcels, also called parcel and parcel2. It writes the token and any argument into the first, calls mRemote.transact, then calls readException and reads the result from the second, and recycles both in finally.

Nothing here is broken. The problem is that these names say nothing about direction. When I check that the proxy writes the token, then the string argument, and the stub reads them in that same order, I have to keep remembering that "parcel" is the request and "parcel2" is the reply. The local strName is worse than neutral. In cases 2 and 5 it holds the result of getValue, so the name points the wrong way. These are the names the Binder API itself uses for these roles, so a reader who knows Binder gets the meaning at once: code, data, reply and flags. I will use the same data and reply names in Proxy2, so both sides of a transaction read alike. I will call the shared local result, because it holds whatever the switch branch produces.

I am choosing a pure rename and not a restructuring, for example collapsing the five near-identical proxy methods into a helper or splitting the switch. A restructuring would mix a readability fix with behaviour risk, and a reviewer could not verify it at a glance. The comments already in place, about readException coming before the value, recycling in finally, and delegation to the default implementation only when transact returns false and one is set, stay valid word for word. So I leave them alone. enableInt in case 3 is already clear and stays as it is, and so does the str parameter of getName(String) and getValue(String).

The thing I must not touch is every decodeString call, both its encoded argument and its numeric second argument. Each proxy method passes a different string and a different number, and the stub's call is separate again. Stub and proxy have to agree on the descriptor, so the tokens must remain exactly as they are. I will move only identifiers around them. I also keep the argument order in super.onTransact(code, data, reply, flags) and in each transact call, where the code comes first, then data, reply and 0, so nothing shifts position.

These are method parameters and locals, so nothing else in the project should need to change. Java callers never see parameter names, and Proxy2's public signatures stay the same. The IInterface contract and Stub.getDefaultImpl are not affected. A compile of the module is enough to catch a missed occurrence, since any leftover parcel or parcel2 would no longer resolve.

A test should pin down that behaviour is unchanged. It should round-trip each of the five codes through a Stub backed by a fake implementation and a Proxy2 wrapping it. Each call should return the fake's values, including the string argument for getName(String) and getValue(String), and a nonzero int should read back as true for isEnabled. It is also worth asserting that a code the stub does not handle still falls to the superclass. When transact returns false with a default implementation set, the proxy should delegate to it. The interface-transaction code should still reply with the descriptor.